The school details screen's fragment is hard to read and maintain. It calls its host, its own view, its arguments and its resume step through short, unclear method names. It also uses old names for several shared helpers: the school header setup, school lookup, dp conversion, HTML wrapping and the error dialog builder. Those helpers and the sibling school fragments are moving to readable, standard names, and this fragment has to follow so the project still builds. Its behaviour should stay exactly the same: the premium agenda, the teacher list, the retry polling, the error dialog and refresh.

The fragment reaches everything through opaque calls. It gets its host activity with n(), its root view with a0(), and hands over its argument bundle with B1(args). Its resume logic lives in an override named P0() that calls super.P0(). The error path builds a dialog with .n(...).h(...).i("Ok", ...).a(). Read next to the standard Fragment lifecycle, these line up with getActivity(), getView(), setArguments(), onResume() and the usual title, message, button and create builder methods. Nothing about the names explains that, so every reader has to work it out again.

This is not only about style. The sibling fragments, SchoolDetailsFragment2, SchoolResourcesFragment and ViewEventFragment, are switching to the standard Fragment names at the same time. SchoolDetailsFragment2 and SchoolResourcesFragment are also switching to the renamed activity helper bindSchool. SchoolDetailsActivity.setupSchoolHeader and getSchoolInfo become bindSchool and getSchool, UIUtils.convertDpToPixel becomes dpToPixels, and AppUtils.toStyledHtml becomes wrapHtml. If this file keeps the old names, it stops compiling against the renamed helpers. So the work here is a mechanical rename with no change in behaviour. I would rather not add thin wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase, and the point of the change is to have one.

The step I treat most carefully is P0 becoming onResume. It carries @Override, so the compiler will confirm it really overrides the lifecycle method. What I need to make sure of is that super.onResume() is still the first call, so the Fragment base class does its own resume work. The body keeps its order. It fetches schoolInfo through getSchool, takes the progress bar from getView(), builds ApiClient, and loads the cached details. Then it picks showAgenda when isPremiumSchool is true and showTeachers when it is not. onCreateView keeps its "if schoolInfo is null, fetch it" guard before it chooses the premium or standard layout. refresh keeps its early return when there is no school.

For the dialog, i("Ok", ...) becomes setNegativeButton. I should still check that this matches the button slot the old call filled, so the lone dismiss button keeps its position. The title "Couldn't fetch school information." and the message are unchanged. So is the "Check your internet connection." text for the "unavailable" result. The retry loop keeps its 10 attempts spaced 500 ms apart. The empty-state block keeps its literal resource ids 2131166023 and 2131296873 as they are. Renaming them is outside this change.

Other files have to move with this one. SchoolDetailsActivity needs bindSchool and getSchool. UIUtils needs dpToPixels, AppUtils needs wrapHtml, and ColoredTitleBuilder needs the standard builder method names. Those probably land in the same set of edits, but I still need to confirm that each signature matches how this fragment calls it. That means bindSchool taking a View and a JSONObject, and getSchool taking the activity. I also need to check for any other callers of the old names that would otherwise break.

For tests, I want the screen's outward behaviour pinned down. The main case is resuming the fragment with cached premium data, which should show the grouped agenda list and hide the teacher layout. With non-premium data it should show the teacher layout. I also want to check that newInstance leaves a non-null arguments bundle. When the background load finishes without data, the error dialog should appear with the same title and message and a single dismiss button. Tapping a homework row or an event row should still open the same screens as before.